On the welcome screen, if the user accepts the agreement popup and then leaves before the one-second delay runs out, start() still fires on the destroyed activity. In the same way, when the progress animation is restarted, cancelling the old animator can open the main screen too early. Closing or restarting the splash should never launch the next screen by mistake.

Today WelcomeActivity posts start() through a new Handler(Looper.getMainLooper()) each time the AgreementPopup callback fires. Nothing holds that handler, so onDestroy cannot remove the pending runnable. A destroyed activity then still runs start() a second later. The fix is to keep one handler field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued, not just one runnable, which is what I need. onDestroy already removes the objectAnimator listeners for this same reason.

startProgress has a related problem. It calls objectAnimator?.cancel() on the old animator, and cancel() also ends the animator. I expect the end listener is what opens AuditMainActivity, though I still need to confirm that. So restarting the progress would launch the main screen at once. Removing the old animator's listeners before cancel() stops that. A test should dismiss the consent popup and destroy the activity within the delay, then check that no main-screen intent starts. Another test should restart the progress and check the same thing.